A RadiationRecord read back from the record store never equals the one that was saved, because equality is by identity alone. Tests and callers need to check that a stored call record round-trips intact, so two records with the same fields should count as equal.

Right now RadiationRecord inherits identity equality from Object. Records go through the store, probably by serialization, and come back as new instances. So any check that a saved record matches the loaded one fails even when every field agrees. The class already has compareTo, which orders by time only. Its comment says distinct records with equal times compare as 0. That makes compareTo unfit as an equality test, and I leave its ordering as it is.

I'll write equals that compares every field: duration, lowSignalSeconds, lowBatterySeconds, exposeTimeSeconds, time, and the nullable number. It uses a getClass check, so subclasses never equal the base class. I'll pair it with a hashCode over the same fields, folding the long time into an int, so hash-based collections stay consistent. A null number must equal another null number. A test should save a record and assert the loaded copy equals it. It should also show that a change in any single field breaks equality, and that equal records have equal hash codes.